The personal-module API wrappers and repositories declare their raw-JSON callbacks and return types with the unclear names `com.google.gson.r` and `io.reactivex.e_2`. These names probably don't match the types the Gson and RxJava libraries actually provide, so the code is hard to read and likely won't build against the real libraries. Callers of queryOrderJson, queryExchangeJson, queryPageJson, queryListJson and queryStatusJson should get Gson's JsonObject. The repository methods should expose RxJava Flowable streams. Behaviour should stay as it is: the raw JSON is passed through without being mapped to an entry bean.

In PersonalApi the five query*Json methods take an `RxCallback<r>`, where `r` is imported from `com.google.gson`. Each forwards the matching `api.query*Json(map)` call to either `setSubscribe` or `setSubscribeLoading`, depending on whether a context is given. The Javadoc even calls it "the Gson r type". Across the personal module the same unclear name appears in FeedbackSubmitCallback and in the repositories and models: FollowRepository, BannerRepository, MyCareRepository, CareRepository, CareAnchorRepository, InvitationRepository and NewsFansModel. Those also declare return types as `io.reactivex.e_2`. These are the Gson JSON object and the RxJava Flowable, so I'll use those names directly.

I could keep `r` and `e_2` as local aliases so fewer lines change. That would leave every reader guessing and keep the code tied to names that probably don't resolve, so I'll rename the types everywhere they appear. I'm not changing the wrappers into ones that return entry beans, because the Javadoc states that these methods deliberately hand back the raw JSON. Nothing in the method bodies changes: the null-context branch, the subscribe calls, the `!!` assertions in the repositories and the choice of API endpoints (updateFollowStatus versus saveFollowStatus, queryMyCareList versus queryCareList) all stay as they are. I'm also adding an InvitePosterView whose `showShareInfo` takes a JsonObject, so the invite poster page uses the same type.

Other pieces have to agree with these changes. ApiService has to declare `Flowable<JsonObject>` for queryOrderJson and its siblings, or the generic calls won't type-check. RxUtils' `setSubscribe`/`setSubscribeLoading` and RxCallback have to accept those types. Every activity or presenter that subclasses `RxCallback<r>` or overrides `onSuccess(r ...)` needs the same rename, and those files still need a look. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a query*Json callback's `onSuccess` receives a JsonObject whose fields match the server response, and that FeedbackSubmitCallback still shows its toast and finishes the activity.